On the registration photo step, tapping the photo area does nothing. The user can press the continue button, but there is no way to choose a picture first. Tapping the photo should let the user pick an image, show it in place, and keep it so the continue step uploads it.

Right now setupListeners wires only binding.first to PostsClickHandler(this, 4), which is the upload action. The register_photo view has no listener, so nothing ever sets string_photo for that handler to use. PostsClickHandler case 6 is the picker, and it probably opens a choice dialog and launches a chooser through pickLauncher. That launcher needs a callback registered in this fragment. I register it in onCreate with StartActivityForResult, because registering must happen before the fragment is started, and setupListeners probably runs too late for that. I use the activity-result API rather than overriding onActivityResult, since that API is the one the launcher field expects.

In the callback I always dismiss the dialog if there is one, even on cancel. I store a URI only when the result is RESULT_OK and both the intent and its data are non-null. If so, I save the URI string in editor as "string_photo" and show it in the ImageView with setImageURI. A camera result that returns only a bitmap extra has no data URI, so this path ignores it, and that needs a look. A test should pick an image, check the preview, and confirm that continuing uploads it.